The station detail sheet on the map drops events it should pass on. When the user closes it, the close (which comes with the current selection) is silently discarded, because only station actions get through. The last-viewed station is recorded only when the detail sheet happens to report a station, not whenever the detail of the selected station actually loads. It also lacks the address and operator that the favorites screen needs. The sheet should also no longer depend on a provider being known. Closing should reach the screen's handler, and each loaded detail of the selected station should be kept as last viewed.

Right now MapSheetContent takes onStationDetailActionClicked and saveLastViewedStation, both typed (Station) -> Unit, and a non-null Provider. It hands AnimatedPickerContent two lambdas that accept Any? and forward the value only when it is a Station. The comment says why: the detail sheet also reports its close together with the selection. That close therefore dies here and never reaches the screen. Saving the last-viewed station hangs off an equally filtered callback, so it fires only when the sheet pushes a Station up. It does not fire when a detail has actually been loaded for what the user selected.

I widen onStationDetailActionClicked to (Any?) -> Unit through ChargingMapScreen, ChargingMapContent, showMapSheet, StationSheetEntries and this file. I pass it unchanged into both of AnimatedPickerContent's slots. The screen-level handler then sees both station actions and the close, and it has to tell them apart itself. The alternative is to keep filtering here and add a separate close callback. That would mean yet another parameter threaded through every layer for an event the picker already reports on the existing channel.

For last viewed, I build a LastViewed value from stationDetail's loaded data. It holds the station id, coordinates, the roaming flag, an address formatted with R.string.address from the street name and house number, and the operator name. stringResource only works during composition, so I compute the value in the composable body and not inside an effect. A LaunchedEffect keyed on target and that value then calls saveLastViewedStation. Keying on both means recomposition does not save again. It should also save again when the user reselects or the detail data changes, though that depends on LastViewed having value equality, which I still need to check. saveLastViewedStation becomes (LastViewed) -> Unit everywhere it is passed.

The main edge case is stale data. Right after the user picks another station, stationDetail can still hold the previous station's detail while the new one loads. So I save only when target is a SelectedStation whose stationId equals the loaded detail's stationId value. A target that is the search or the list saves nothing, and neither does a detail that has not loaded yet. Separately, provider becomes Provider? in this file and in showMapSheet, so the sheet no longer needs the `provider != null` gate in ChargingMapContent. StationSheetEntries still declares a non-null Provider, so I need to look at how it is reached. I also need to check that AnimatedPickerContent copes with a null provider.

A test should select station A and load A's detail, then check that exactly one LastViewed with A's id, address text and operator is saved. Recomposing without changes must not save again. With B selected but A's detail still loaded, nothing should be saved. Closing the detail should deliver the selection value to onStationDetailActionClicked, and station actions should still arrive as before.